The place-selection screen and its view models still use a Java-style API: explicit setter calls for simple state such as search mode and pending flag, static mapper and helper objects for conversions, a "...Live" suffix on observed data, and a separate current-location check next to the existing `isMyLocation` flag. This makes call sites noisy and inconsistent with the rest of the Kotlin code. The screen and the other callers should use idiomatic Kotlin, with plain property access, extension-style conversions and consistent names, while behaving exactly as before.

This fragment drives the from/to point search. It calls `pointsViewModel.setSearchMode(...)` in several places: in the search-field listener, after a point is selected, when the from/to pair changes, before opening the map, and when setting up single-search mode. It also calls `setPending(false)` in `onPause` and `setPending(true)` at the end of the from/to observer. The same observer already reads `pointsViewModel.isPending` as a property, so writing through a setter method while reading a property is inconsistent. Search results are converted with `TravelPointViewMapper.toViewModel(item.pointData)`. Current-location placeholders are detected with `isCurrentLocation()`, while the travel point model already exposes `isMyLocation`, so both describe the same concept.

None of this is a functional bug. The goal is to make the view model and model APIs read like Kotlin properties and extensions across the codebase. That work also covers `NetworkResultMapper.toDataResource(error)` in the journey search view model, `WeekdayNames.localizeWeekdays` in the subscription model, and `displayName()` on the travel point model, which becomes a property. This fragment already reads `displayName` as a property, so it fits once that change lands. I will rewrite this screen's call sites to match the new shapes: assign `searchMode` and `isPending` directly, call the conversion as an extension on the point data, observe `fromToPoints`, and test `isMyLocation`. The list adapter gets a name that matches the travel point types it holds, and its casts in the result and loading branches change with it.

I considered moving the Boolean-returning `setToPoint` and `setFromPoint` into properties as well, but I am leaving them alone. Their return value controls whether navigation and focus changes happen after a selection, and a property setter cannot return that. For `searchMode`, I keep the existing `if`/`else` expressions as the assigned value, in parentheses where they span several lines. Side effects in those branches, such as `navigateWithViewModelPoints` before `SearchPointKind.DEFAULT` is chosen, still run before the assignment, so the order of operations stays the same.

The main risk is hidden behaviour in the old setters. If `setSearchMode` or `setPending` did more than store a value, for example posting to LiveData or saving state, the new property setters must keep doing that. I need to check the view model before relying on a plain assignment. The same applies to `isMyLocation` and `isCurrentLocation()`. They need to agree for every point, including placeholder points, so that swapping in `pointsViewModel.selectedPoint` for the journey search and for the map's starting point still happens in the same cases. The new conversion must also produce exactly what the old mapper produced. Null handling stays as it is: `fromPoint?.isMyLocation == true` treats a null point as not-my-location, as before.

Beyond this file, every other user of these view model members, the mapper object, the old adapter name and `fromToPointsLive` has to be updated, or the build breaks. The journey search view model also switches from the old `timeValue` to `time` when computing the walking journey's date range. That file is being edited anyway, but it is a separate change, and I should confirm that `time` holds the planned timestamp the nearby comment describes. The new extension import in this file sits after the others, which works even though the imports are no longer sorted.

For tests, a conversion test should compare the new extension's output field by field with the old mapper's output, including a my-location point. A view model test should check that assigning `searchMode` and `isPending` has the same observable effects the setters had. A fragment-level test should check that a my-location from or to point is replaced by the selected point before the journey search starts, and that selection in single-search mode still navigates back only when both points are set.